The parameter checks in CollectApi and the other API classes return bare numbers like 100 for an empty userid (and 102 for an empty store id elsewhere). These should be a single named code, so the meaning is clear and the value stays consistent. Callers must still receive the same numbers.

In CollectApi, two methods check their arguments in order and return the code for the first empty one. An empty userid gives a literal 100, ahead of the ccid, someid and collectids checks, which return 5000001, 5000003 and so on. The same literal 100 appears in ShopCartApi, VipManagerApi, AccountApiImp, ConsumerRedPacketApi, CityExpressStoreApi and StoreMarketApi, and 102 is used for an empty store id. Nothing ties these copies together, so one could drift from the others, and a reader can't tell that 100 always means "userid empty". I'll point each userid check at ParamVerifyCodeContainer.APP_CODE_USERID_EMPTY and each store-id check at APP_CODE_STOREID_EMPTY. I'll do this across all the API classes together, not file by file.

The codes specific to each method, such as 5000001 and 5000003, stay literal for now. Only the shared ones are worth centralising. The order of the checks doesn't change, so an empty userid together with an empty ccid still yields the userid code. The constant must hold 100, and the store one 102, because existing comments and callers rely on those values. A test should assert both constant values and confirm that an empty userid in each CollectApi method still returns 100 before any later check runs.